The promotion screens and several other fragments and click listeners declare their navigation locals with unclear short type names such as v_2 and o_2 from the w4 package, and f0_2 from the lifecycle package. A reader cannot tell that these values are the navigation controller, a back-stack entry or a piece of observable data without tracing each type. I want these declarations to use the real, recognisable navigation and lifecycle types, so the routing and the scroll-to-top wiring can be read at a glance. Navigation behaviour must stay exactly the same.

In the promotion fragment, openCoupon, openNewsItem and the promotion-detail route each call NavHostFragment.findNavController(this) and store the result in a local typed v_2. That local is then passed to NavigationHelper.navigate with a destination id, an action id and a bundle. In view setup, the code takes the current back-stack entry through .i() on the controller and keeps it as an o_2. If that entry is non-null, it takes a z0_2 saved-state handle from it, reads "key_scroll_top" from the handle as an f0_2, and observes it with the view lifecycle owner. None of these type names says what the value is. That is the whole problem: the logic is fine, but it is hard to read.

My plan is to declare these locals with the types a reader expects: NavController for the value from findNavController, NavBackStackEntry for the current entry, and LiveData for the scroll-top data. I will import those three and drop the imports for w4.v_2, w4.o_2 and f0_2. I am not changing what gets called. The single-letter calls .i() and .b() stay as they are, and z0_2 keeps its current name in this file, even though it is probably the saved-state handle type. Renaming it is outside this pass, and doing so would mean checking every place it is used. Wrapping calls in helpers or adding a typealias-style indirection would only move the unclear name elsewhere, so declaring the types directly is the clearest fix.

The same v_2 declaration appears across the codebase. I will apply the same substitution in PromotionDetailFragment, PromotionListFragment, LoginClickListener, MemberLinkClickListener, MgenMemberListClickListener, RendaBexClickListener, ConsentFragment, CinemaMapClickListener and EditContactFragment. Some of these use the fully qualified w4.v_2 inline and others import it, so I will handle both forms. Other files still need a look for leftover uses. One edge case: LiveData ends up used as a raw type, as f0_2 was. That keeps the current behaviour and any unchecked casts, but I want to confirm that the observer callback still compiles against it.

A compile check is the main proof, since the types must line up with what findNavController, .i() and .b() actually return. Beyond that, a test should check the routing itself. Each open method should still navigate along its action with the same bundle keys: "arg_coupon_id", "key_my_news_model" and "arg_promotion_id". The scroll-top observer should register only when both the back-stack entry and its saved-state handle are present.